The notice and feature-gate checks, such as whether the text-art notice can be shown or whether a mode is allowed, currently live in the general SettingsManager, alongside unrelated settings. Move them into a dedicated provisional-notice manager so gating logic has one clear home. All callers must keep their current behaviour.

Right now EnterActivityHelper asks SettingsManager.getInstance().canShowTextArtNotice(context) before opening the editor. If that returns false, nothing is launched and the caller gets no signal. Many other callers go to SettingsManager for the same kind of gate: QrCodeEditStarter, MediaGate.isSlotLocked, ArtworkLoadActivity, AiExpandEntryHelper, ShopActivity, PromptAIManager and the debug menu. These checks cover the canShowModeNN family, the style, comfy and AI-profile notices, isNoticeFree and isTextArtCensorEnabled. I'm moving them to ProvisionalNoticeManager and repointing every call site in one pass, so no caller is left on the old accessor. In this file that means swapping the import and the receiver of the single check. The branch logic stays the same, including the AIEditActivity path that hands lineartParam to the running screen.

A plain rename is the lowest-risk way to do this, because the method names and signatures stay the same. The debug menu is the exception: it calls queryServerConfigs where it used to call initNoticeQueries, so I need to confirm that does the same refresh. I also need to check that queryUploadDomain moving along with the rest doesn't change how the upload domain is initialised at startup. A test should show that the gates give the same results before and after the move for each tab and slot index. In particular, a false text-art result must still launch nothing from this helper.